Fragments built on BaseSimpleFragment reach their host activity through two accessors, `act` and `act2`, and different screens use them inconsistently. This affects pet registration, the home Wi‑Fi screens and the P3 Wi‑Fi settings and reset screens. Readers cannot tell which one is correct or whether they differ. I want every fragment to use the single accessor `act`, with no change in behaviour, so the host-activity lookup is uniform and easier to maintain.

In NeoPetRegisterInfoFragment, the host activity comes from `act2` in several places. It builds the lazy LoadingDialogHolder, passes the context to showErrorRes when no pet type is selected and to showErrorText for the "RegisterPetError" and "UpdatePetError" tags, and builds the intent from SelectPetBreedActivity.createIntent. The Wi‑Fi fragments do the same. P3ResetHomeWifiFragment calls `getAct2()` in Java style. Having both `act` and `act2` on the base class is the problem: every new call site must pick one, and nothing shows why. I am moving these call sites to `act` so the fragments share one convention. Whether `act2` can then be removed from BaseSimpleFragment depends on other callers, which I still need to check.

The risk is any semantic difference between the two accessors. Before switching, I need to confirm that `act` returns the same host activity with the same type and nullability. The call sites depend on that. `act.finish()` and `fragment.act.showErrorText(...)` are called directly. The casts stay the same: `as? OnRequestBeforeListener`, `as? InitWifiProvider`, `as? PetRecordProvider` followed by `!!`, and the hard `as LastPetSettingProvider`. Each still yields null or throws exactly as before, provided `act` resolves to the same object. The lazy LoadingDialogHolder instances are still created on first use, so initialisation timing does not change. A test should pin down that these screens still open the breed picker and the Wi‑Fi location and verify activities with the host as context. Error toasts should still appear, and host-interface lookups should resolve as they did.